After a comment is posted successfully, the comment screen reloads its whole list and leaves the soft keyboard open. The posted comment is already handed to the screen, so the reload is wasted work. The keyboard should close once the post succeeds. The loading indicator must still appear during the request and must always clear, including on failure. The submit callback also needs to follow the request layer's new callback contract.

Today the submit callback implements ResultCallback through onStart, onError and onResult, which take RequestInfo, ErrorInfo and ResponseWrapper. It drives the indicator through CommentActivity.getAdapter. When ret is 0 it shows a toast, calls activity.onCommentPosted(result.data), then calls CommentActivity.reloadData. Any other ret shows result.msg. The request layer's callback contract is being renamed across the app: other callbacks move to onTaskStart, onTaskError and onTaskSuccess, taking Request, RequestError and ApiResult. This class has to move with them or it will stop compiling. The loading view probably no longer lives on the adapter but in a list controller, so I reach it through a loading-controller accessor on CommentActivity instead of getAdapter.

For the success path I keep onCommentPosted and its position before the follow-up step. I replace reloadData with a call that hides the soft input. Re-requesting the list after the data was just handed over is probably redundant. The open keyboard is what the user actually notices. The error path keeps hiding the indicator, so it never stays up after a failure. The non-zero ret path keeps showing the server message.

CommentActivity needs the loading-controller accessor and the keyboard-hiding static helper, and I still need to check those exist. A test should pin down several things. Start shows the indicator, and both error and success hide it. With ret 0 the code toasts, calls onCommentPosted and then hides the keyboard, with no reload. With any other ret it shows msg and does not call onCommentPosted.